The video build callback and the code that launches the ffmpeg run depend on classes with meaningless names such as e.a.a.c_2, g_2 and e_2, and on callback methods called a, b, c and r. Nobody can tell which hook means progress, failure, success, finish or start. The goal is code that says what it does, with the build behaving exactly as it does today.

VideoCreateCallback extends e.a.a.c_2 and overrides a(String), b(String), c(String), a() and r(). From the bodies I can tell what each one is. a(String) parses the "time=" value in an ffmpeg output line and updates the progress text. b hides the progress bar. c sets previewReady and then hides the bar. a() builds a File from outputPath for the media-scanner broadcast. r is empty. So they are the progress, failure, success, finish and start hooks of ffmpeg's ExecuteBinaryResponseHandler. I'll extend that class and rename each override to match: onProgress, onFailure, onSuccess, onFinish, onStart. The method bodies stay as they are. I'm not wrapping or adapting the old base class, because renaming is what gets the names to carry the meaning.

The caller has to move with it. SetImageActivity holds g_2 as ffmpegManager, checks g_2.a(this).a(), and builds an e_2 task from fields reached through a cast. These become FFmpeg, FFmpeg.getInstance(this).loadBinary(), contextProvider.provide().getFilesDir() and FFmpegExecuteAsyncTask with ffmpegManager.timeout. Prepending the binary path and throwing on an empty command stay unchanged. The existing test calls callback.a(...) with progress lines and now needs onProgress. It should still pin down the expected behaviour: no text while duration is 0, "Video Preparing (50%)" at half duration, clamping to 100%, and lines with N/A or no time leaving the text unchanged. Any other callers of the old method names probably need a look too.